BrandInfos keeps its own copy of the id, name and url fields and their getters and setters, all of which BrandInfo already has. Two copies of the same bean are a maintenance burden and can drift apart. BrandInfos should stay usable under its current name while sharing BrandInfo's fields.

BrandInfos today is a plain bean with three private String fields and the matching getters and setters. Its doc comment describes a brand or subcategory by number, name and image address, which is apparently the same shape as BrandInfo. I could delete BrandInfos and point callers at BrandInfo. But other code, and probably JSON parsing, refers to BrandInfos by name, so I keep the class and make it extend BrandInfo with no getters or setters of its own. Every getter and setter stays available through inheritance, and callers compile unchanged. I also note in the doc comment that the fields match BrandInfo.

I declare a serialVersionUID because BrandInfo is probably Serializable. That still needs a check, and the ID is harmless if it is not. The part I must confirm is that BrandInfo really has getId, getName, getUrl and their setters with String types. I also need to check that no reflection-based parser relies on fields being declared directly in BrandInfos. A test should set id, name and url on a BrandInfos and read the same values back.